The app's preference writes and password check go through helpers with meaningless names, such as `h.a` and `h.c` in package `k.j.e`. Readers can't tell what a call does or which overload it hits. The helpers should have descriptive names and a sensible package, and every caller should be updated, with no change in behaviour.

In HomeActivity, once the reminders are scheduled through ReminderType2.scheduleAll, the code calls `h.a(getApplicationContext(), "MESSAGES_SCHEDULED", true)`. That call writes a boolean into the com.jaldevio.sdk.baselineapp shared preferences. The problem is that `h.a` is overloaded for boolean and String values, and `h.c` hashes passwords. Only the argument types tell the `h.a` calls apart, so anyone reading a call site has to open the helper to learn what it does. I'm moving the class into app.util under a name that says what it is. The write methods get distinct names, putBoolean and putString, and the hash becomes hashPassword. I'm giving the writers separate names instead of keeping one overloaded name, because that makes each call self-describing.

Every caller has to follow, not just this file. That includes QuestionnaireActivity's TRAINING_COMPLETE flag, HomePresenter's TEMPERATURE_UNIT string and BasePresenter's password comparison. The locale helper `k.j.k.e` gets the same cleanup in the base activities. The method bodies stay as they are, so the preference file, the keys and the SHA-256 hex output do not change. A test should confirm that MESSAGES_SCHEDULED still reads true in that preference file after the resume path runs, and that hashPassword still matches the stored hashes.